Some profile screens look complete in tests but aren't complete on screen. The gender picker's Female and Male choices may show no label or collapse to zero height. The feedback form's captcha may be cropped or stretched, so part of the code is hidden. Users must be able to read both gender options and see the whole captcha. Tests should fail when any of this regresses.

Today the profile test opens the gender sheet and clicks `femaleOption` right away. It only checks that "Fema­le" then appears in the rows. The feedback test only checks that `captcha` is VISIBLE once `captchaId` is set. A blank or zero-height option would still pass, because `performClick` works on an invisible view. So would a captcha whose view box crops the bitmap. The related rendering fixes probably sit in the layouts, and those still need a look. The version-history item is getting the same kind of fix, with its `content` child now showing `appVersionChange`.

In the gender test I'll collect the text of `femaleOption` and `maleOption` with the existing `texts` helper and expect exactly "Female" then "Male". I'll also require a positive height for both. For the captcha, I'll call `texts` on the image view first, which probably forces a layout pass so that `width` and `height` are real. Then I'll compare the drawable's intrinsic aspect ratio with the view's aspect ratio, within a 0.05 tolerance. Comparing ratios rather than exact pixels survives scaling and density differences. It still catches cropping or distortion. A failure message saying the whole captcha shows makes the intent clear.